When a ListGroupsRequest carries a group_type number that this build's GroupType does not define, decoding currently fails. It should instead decode the rest of the message, leave group_type unset, and keep the raw value so it is not lost on re-encode. Redaction should keep enum fields as they are.

Right now field 1 in ListGroupsRequest's adapter calls GroupType.ADAPTER.decode(reader) directly. If the varint matches no constant, that call throws ProtoAdapter.EnumConstantNotFoundException. The exception escapes and decoding of the whole request fails, even though only one optional field is unrecognised. A newer client sending a group type we haven't shipped yet should still reach us. So I'm wrapping that single decode in a try. On the exception I call reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong()). That leaves group_type null and stores the original number in unknownFields, and re-encoding then round-trips it. I'm not swallowing it as null and not mapping it to a default constant, because either would drop the value.

In redact, running an enum through GroupType.ADAPTER::redact throws UnsupportedOperationException, since Wire's enum adapters do not support redact. I'm dropping that line so copy leaves group_type untouched and only clears unknownFields. Group gets the same treatment for group_type and audience_type. Tests should pin down two things. An unknown enum number decodes to null with its tag and value kept in unknownFields. Redaction keeps the enum values and empties unknownFields.